The size estimate breaks when the pixel count is smaller than the lowest bracket value. The lower and upper bracket values end up equal, so the interpolation has no range to work over. The estimate should still come from a proper low-to-high bracket for these small inputs.

After the first loop, pixLower always equals pixHigher. That loop keeps doubling while twice pixHigher still fits in pixels, below 0x100. The second loop is meant to move pixHigher one step above pixels. It only runs while pixHigher <= pixels, though. When pixels is already below the starting pixHigher, it never runs, and pixLower and pixHigher stay equal. The later interpolation between dimIL and dimIH, like the 64..128 example in the comment, then has no range. It probably divides by zero or returns nonsense.

The fix is to let the second loop also run while pixHigher equals pixLower, with the 0x200 cap unchanged. That forces at least one doubling, so the bracket always has width. I prefer this to a separate guard or clamp because it keeps the bracketing in one place. Normal inputs, where pixHigher <= pixels and so gets doubled anyway, behave as before. A test should cover a pixel count below the starting bracket and check that the result is finite and sensible. It should also check that large counts still stop at 0x200.